The bottom video player's caption-language callback still speaks the caption button's old choice type, while the button now reports which caption mode it shows. The player should hand its listener exactly the mode the button reports, so screens react consistently.

BottomVideoPlayerView keeps an optional onChangeCaptionLanguageListener typed on VideoChangeCaptionLanguageButton.Selection. Its setter takes a non-null listener of that same type, as its comment says. The button now reports a Mode on each tap: Both, Translation, Original or None. With translation disabled, the step after None goes to Original instead of Both. So the player's listener no longer matches what the button emits. I retype both the field and the setter to the button's Mode. I could instead translate Mode back into Selection inside the player, but that keeps two types for one meaning and another mapping to keep in sync. Passing the mode straight through is simpler.

Every caller of setOnChangeCaptionLanguageListener on the player has to move to Mode. The code that forwards the button's callback into this listener needs a look too. The button's comment says callers act on the position (0 both through 3 none). Mode also has a CourseWatchVideo value that the click cycle never produces. Callers that switch on the mode therefore need a branch for it. A test should tap through the player's button and check that the listener receives Translation, Original, None, then Both again. It should also check that after disableTranslatedCaption the step after None is Original.